When a draft with photos is saved offline and one of those photos is then deleted from the phone, its upload never settles. The retry that runs after a failure comes out wrong, and the missing file is treated like a passing network error. So the queue keeps trying an upload that can never succeed, and the photos behind it never get sent. A deleted photo should fail at once, just as a request the server refuses does. The draft should end up marked failed, and the queue should move on to the next item.

Right now doInBackground catches ClientProtocolException and IOException and sets "API Error" for both. A FileNotFoundException from opening the upload file is an IOException, so it lands in that same branch and looks retryable, even though no retry will ever bring the file back. On top of that, callRetry builds the new task with only the listener, params, response class and base URL. Its own comment says doInBackground would then throw on _requestType.equals. The retry also loses the context, the filename and the upload progress listener, so a retried upload can't work anyway.

I'll add a FileNotFoundException catch ahead of the IOException one, because it is a subclass and has to come first. That branch sets a new marker, "File Error", and the class Javadoc should list it with the other markers. I'm not changing the meaning of "API Error", because other causes still depend on it. Whatever reads the markers, probably the listener or the queue code, still needs a look so that "File Error" goes down the same path as a refusal: mark the draft "failed draft" and dequeue. I'll also make callRetry pass _requestType, _context, _filename and _uploadProgressListener through the full constructor, and update its comment to say what it now carries.

While I'm here, a response with no entity, such as 204 No Content, currently makes getEntity().getContent() throw. I'll treat a null entity as an empty body.

The test should save two photos in a draft while offline, delete the first from the cache directory, and then reconnect. It should wait until the file queue is empty, which shows the queue moved past the missing file. Then it should check that the assignment's state is "failed draft".